When a property references a variable that does not exist yet, for example svc.url built from {{svcHost}}, defining that variable later in ZooKeeper does not update the property. The system property keeps its unresolved value. Properties should re-resolve as soon as a variable they depend on first appears.

In VarMap, the code that handles a variable value updates the VarItem when one already exists. If none exists, it creates a new VarItem and puts it in the map. A variable that existed when a property was read therefore gets the referencing key registered and propagates changes. A variable that appears later gets a fresh VarItem with no refs, even though refKey2Var already records which keys mention it. So nothing triggers re-resolution of svc.url. The fix is to scan refKey2Var when creating the VarItem and call addRef for every key whose variable list contains varName. I prefer this to re-scanning every property on each change because it reuses the existing ref mechanism. This probably depends on refKey2Var being filled in even for references that could not be resolved, which still needs a look.

The test puts common/prop/svc.url with {{svcHost}} before the variable exists. Only after the other assertions does it put common/var/svcHost as s1. It then waits until System.getProperty("svc.url") equals http://s1/. The wait is needed because the update arrives through a ZooKeeper watch.